HomeActivity mishandles two things. Turning off breaking-news notifications drops the "TopicNews" subscription even when the user still has news notifications on. Opening Home from an intent with unrelated extras crashes, because the code assumes a notification's "Id" and "type" are always present. Both should behave correctly.

Today, if the breaking-news preference from UserPrefs.getNotificationBreaking is anything but "0", HomeActivity subscribes to "TopicNews". Otherwise it unsubscribes unconditionally. The news preference probably also relies on "TopicNews", so a user with breaking off and news on silently loses news pushes. I'll keep the subscribe branch as it is and only unsubscribe when getNotificationNews is also "0". When breaking is off but news is on, the code then leaves the subscription alone. Whatever sets that up elsewhere still needs a look.

In handleIntent, any non-null extras bundle is treated as a push payload, and extra.getString("Id").equals("") throws when "Id" is missing. That happens for launches carrying other extras. I'll guard on both "Id" and "type" being non-null before entering the block, so any other bundle is skipped. Tests should pin down two cases: the topic stays subscribed when only breaking is off, and starting HomeActivity with unrelated extras doesn't crash.